The image pager screen reads its list of image URLs from the launching intent twice, once to check it for null and once to use it. The lookup should run only once, so the null fallback to an empty list is simpler to read and costs no second extra lookup.

In onCreate, ImagePagerActivity calls getIntent().getStringArrayListExtra(EXTRA_IMAGE_URLS) once for the null check and again to take the value. The result is the same either way, but the duplicated expression is noisy and does redundant work. I'll read the extra once into a local and choose between it and a new empty ArrayList. Reaching for a helper or Optional-style wrapper would be overkill for one call site.

The behaviour must stay identical. A missing extra still yields an empty list, a present one is used as-is, and urls stays final so any anonymous classes or adapters further down that capture it keep compiling. The position lookup via EXTRA_IMAGE_INDEX with default 0 is untouched. A test should launch the activity both with and without the URL extra and confirm it opens without crashing, with a pager of the expected size.